Test classes in the app's suite share one in-process test server, so data created or changed by one class leaks into later ones. Results then depend on class order. Each test class should start from the same seeded data, so tests stay independent and repeatable.

Right now TestServer.start() creates Main once, starts it on a free port, and sets the tingba.server and tingba.wxpay properties. Every later call does nothing, so the server keeps whatever its store holds from earlier test classes. Anything a class adds or edits is then visible to whichever class runs next. I don't want to restart the server per class. The port and the system properties are fixed on the first call, so the cheap fix is to keep the running server and, on any call after the first, swap in a new store with server.store = Store.fromSeed().

I still need to check that store is assignable from here and that handlers read it on each request, not through a cached copy. Because the reset can change timing, some UI tests that assumed the data was already loaded now need to wait for it. The grant screen's add_grant view and the map markers in ParkingMainActivityTest are cases of this. A good test runs a mutating class and then a class that checks the seeded values, and it should pass in either order.